The goods detail screen sets the banner's indicator position with a bare number, 1. A reader can't tell what that means without looking at the banner library. The call should name the position it wants, centred, and the indicator must not move.

In GoodsDetailActivity the banner is built with CircleIndicator and then setIndicatorGravity(1). That literal only makes sense if you already know the library's direction values. The library has IndicatorConfig with a Direction set of values, so I'll use IndicatorConfig.Direction.CENTER and import IndicatorConfig next to the other com.youth.banner imports. I could add a local constant or a comment, but either would copy knowledge the library already owns, and neither would follow the library if its values changed.

CENTER probably maps to 1, which keeps the indicator where it is now, but I still need to check that against the library version the project uses. If it doesn't match, the indicator would shift. Nothing else in the builder chain changes. This fits the wider readability pass that renames p0, i and view1 elsewhere. A test, or a quick manual check, should confirm the indicator still sits centred under the banner.